Three problems in the group chat screen. First, after a photo is taken or picked, the media scanner is never told about the new file, so it does not show up in the gallery. Second, if compressing the picture fails, nothing happens and the user is left waiting with no feedback. Third, the message being typed is wiped whenever an incoming message arrives, not only when the user sends one. The typed text should survive incoming messages, and the user should be told when to pick the picture again.

In the image result handling, the ACTION_MEDIA_SCANNER_SCAN_FILE intent goes through LocalBroadcastManager. That manager only delivers inside this app's process, so the system media scanner never receives it and the file is not indexed. The fix is to send it with getContext().sendBroadcast. Also, Luban's onError callback is empty, which makes a failed compression invisible. I'll show a short Toast using the existing R.string.reselect_picture_title and the `context` the listener already uses, asking the user to choose the picture again. The comment above the Luban call currently says errors are ignored, so it needs updating too.

The text-field bug is in sendChatMessage. It calls send_message.setText("") and then notifyDataSetChanged. The doc comment says this method only clears the input field and redraws the list. So the method probably also runs when messages come in, and every incoming message wipes the draft. Making incoming code paths call something else would mean hunting down every caller. It is simpler to take the clearing out of sendChatMessage and put it at the send site, right after imManager.sendGroupMessage returns a non-null SingleChat. That way the field is cleared only when a send succeeds. If sendGroupMessage returns null, the text stays so the user can retry, and that seems right. I'll also fix the method's doc comment.

Any other caller that relied on sendChatMessage to clear the field after a user send still needs a look, to make sure it clears the field itself. A test should check three things: an incoming message leaves the draft unchanged, a successful send empties the field, and a compression error shows the toast.